The background list stops paging for good if the device is offline when the end of the list is reached, or if a page request fails. The loading row stays and no later scroll loads anything. Scrolling again should retry the same page once a connection is back.

In the scroll listener, reaching the end adds a footer to backgroundUrls, clears isLoading, and calls loadBackgrounds only when networkChecker reports a connection. Offline, nothing happens afterwards, so the footer stays and isLoading stays false. When a request fails, the body is empty or partial, parsing throws a JSONException, and the catch only prints the trace. Either way the guard that blocks a second request is never set again, and paging is dead. The fix is to set isLoading back to true in both cases. In the offline branch I also remove the footer and call notifyItemRemoved. I post that to listView, probably because the footer is inserted in the same scroll callback and changing the adapter there directly is not allowed. I also cancel loadTask in onDestroy so a late result does not touch a finished activity.

I could retry automatically, but that would loop while offline. Waiting for the next scroll is simpler. The same gaps exist in the frame list, so it gets matching handling. The test should check that, going offline and then making a failed request, the item count goes back to the loaded count, and that a later scroll still loads the next page and ends on an empty page.